When a user is kicked out, the stored user and login are cleared, but their account record stays both in memory and in local storage. The next person to sign in on the device could see the previous user's account details. Kicking out should wipe the account too.

Right now kickOut in KickOutHelper calls UserRepository.clearUserSession and then opens the login screen with the "logout" extra, clearing the task. Nothing touches AccountRepository. That repository keeps a cached copy of the account and reads storage only while that cache is null, so a stale account survives a kick-out twice over: in memory for the life of the process and in the stored MyAccount row. I add a clearAccount method to AccountRepository. It nulls the cache and, inside a Realm transaction, cascade-deletes the stored MyAccount if one exists. kickOut calls it right after clearing the user session. Putting this in the repository keeps the cache and storage consistent in one place. Just nulling the cache would not be enough, because the next read would reload the old row.

The case with no stored account has to be handled without error, which the null check covers. cascadeDelete probably also removes related objects, and that still needs a look. Other sign-out paths that bypass kickOut probably need the same call. A test should pin down that after kickOut, the account read returns null and no MyAccount row remains.